Tapping "mark as read" on the notification screen does not reliably clear the notifications the user just saw. Some stay on the list, and other stored notifications can vanish instead. The notifications that were read should be removed, and only those.

markAsRead loads a list of Notification rows with a Select, then walks it backwards and calls Notification.delete(Notification.class, i). Here i is only the position in the list, not a row id. Stored ids probably do not start at 0 and are not contiguous once rows have been deleted. So index 0 likely matches nothing, and the other indices delete whatever rows happen to have those ids. The fix is to pass productFromDatabase.get(i).getId(), so each delete targets the exact row that was fetched.

I could instead issue one bulk delete with the same conditions. But that means keeping its filter and limit in step with the Select, and rows that arrive between the two queries could be lost. Deleting the fetched objects by id avoids both problems. The reverse loop, the empty-list case and the activity restart all stay as they are. A test should store notifications whose ids do not begin at 0, call markAsRead, and check that exactly the fetched rows are gone.